The multi-view screen has local names that say the wrong thing. When the device list is reordered, the code that writes devices back to the database keeps the nickname in a variable called uid1, the UID in uid2, the view password in uid3, and the OTA-support value in family. A comment has to warn readers about this. The device-limit check calls its device-type argument tempType. We want names that match the values they hold, and a comment that no longer needs the warning. Behaviour must not change.

In the clearView callback of the drag helper, the activity clears the device table and then, for each entry in deviceInfos, calls deviceDb.addDevice with fixed values between the real fields: empty strings, "admin", 3 and 0. The real fields are read into locals whose names do not match them. uid1 holds dev.nickname, uid2 holds dev.uid, uid3 holds dev.viewPassword, and family holds dev.otaSupport. The comment above the loop spends a sentence explaining that mismatch. That is the actual problem: anyone checking the argument order of addDevice has to translate each name in their head, and an argument swap would be easy to miss. checkDeviceLimit has the same kind of issue in a smaller way, since tempType is really the device type that is passed on to showAddDeviceDialog.

I'll rename the locals after the fields they copy: nickname, uid, viewPassword and otaSupport. dev_type stays as it is. I'll rename tempType to deviceType in both the signature and the Javadoc, and remove the caveat sentence from the comment while keeping the note about the fixed values. The argument order passed to addDevice must stay exactly the same. The only thing that changes is which name is used for each position. Inlining the dev.* fields directly would also work, but keeping named locals matches the style already used and keeps the change small. The same cleanup belongs in MultiViewFragment, where mnSelChannelID, selecedChannel and fIMEI get clearer names. Log strings there remain as they are, so log output does not change.

Since behaviour is meant to be identical, a test should pin down that after a reorder the stored rows still hold nickname, uid, view password, device type and OTA support in the right columns, in list order. It should also check that with 16 or more cameras only the limit message is shown.